The notification and date code in the create-homework fragment is hard to read because its local variables have names that say nothing: date formatters called f1 and f2, an AM/PM string called mae, an hour string called h, a label array called s, and a date string called c. Anyone who maintains the notification text or the date display has to trace each one back to work out what it holds. Give these locals names that describe their contents. The screen must behave exactly as it does now: the same text, the same formats and the same locale handling.

This fragment builds several user-facing strings out of short, opaque locals. In the first callback the code reads the language_app value from Hawk, builds two SimpleDateFormat instances with Locale.forLanguageTag(lan), and formats val with both. One uses the pattern "hh:mm aa" and the other "yyyy MM dd EEE ". They are named f1 and f2, so nothing in the names says which one is the time and which is the date. In the second callback, mae holds the localized am or pm string, h holds the zero-padded 12-hour value, and s holds the "days before deadline" labels that are indexed by day. Further down, c holds the "day month year" text that goes into text_date_create_homework.

Nothing here is broken. The problem is only readability: each name has to be decoded from how it is used. I plan a pure rename to timeFormat, dateFormat, am_pm, hour, labels and dateText. Those names match what the nearby comments already describe, such as the hour rule where Calendar.HOUR 0 shows as 12 and single digits get a leading zero, and the rule that the label index equals the number of days before the deadline. I could also pull the hour formatting into a helper, or replace the manual padding with a formatter. I'm not doing that, because it would change the logic and might change output for some locales. A rename alone keeps the risk at zero.

Each of these names is a local inside a method or an anonymous listener, so nothing outside these blocks can refer to them. The one thing to check is shadowing. Inside the listeners, hour and dateFormat must not hide a field or an outer variable that the same block still needs. I also need to make sure a name like dateFormat does not collide with an imported class name in a way that confuses readers. DateFormat is the type and dateFormat is the variable, which is legal and fine. The string concatenations, including the double space before am_pm and the trailing space in the date pattern, stay exactly as they are.

The edge cases stay as they are now. A missing language_app key still throws from toString(). If day falls outside the bounds of the labels array, the same exception still occurs. The hour still shows as 12 when Calendar.HOUR is 0. No other file needs to change.

A test should pin down the observable strings. For 14:05 the time text should be "02:05  " followed by the pm resource. A time at hour 0 should render as "12". labels[day] should pick the expected resource for day 0 and day 6. The date text should read "day month year", using getMonthForInt. If these still pass, the rename is confirmed as a no-op.